Editing or deleting a water intake log in the app never reaches the server: the sync scheduler can only upload a newly created log. The edit or deletion should also be queued for background sync, like creation, so that the server copy stays consistent with what the patient sees.

Today the SyncScheduler interface offers only uploadWaterIntakeLog for a single log. Its implementation builds a one-time request with network constraints and begins it as unique work keyed by "CreateRemoteWaterIntakeLogWorker/" plus the log id, with REPLACE. Nothing exists for pushing an edit or a removal, so those changes stay local. I'll declare two more operations on the interface, each taking the log id and returning a WorkContinuation, so callers can chain work as they already do.

In the implementation I'd rather not copy the upload builder twice. A shared private helper, parameterised by the worker class, can key unique work on the worker's simple name plus the id. Update and delete for the same log then each get their own slot, and a repeat edit replaces the pending one. The two workers are new, and so are their registrations. A test should check the unique work names, the REPLACE policy and that the log id goes in as input data.